Screens get `keyViewModel` from several packages (`ui.utils`, `ui.viewmodels`, `ui.components`), and each variant has its own lambda shape. We want one shared helper with one calling convention for every screen, so view-model creation is uniform and easier to maintain.

Right now the screen files import `keyViewModel` from different places: `ui.utils`, `ui.viewmodels` or `ui.components`. The factory lambdas differ to match. Some take the component as the parameter and call `createSavedStateHandle()` inside. Others take the component and a `SavedStateHandle`, and `AboutScreen` uses `it.settingsScreenViewModel`. Screens using one variant can't be written the same way as screens using another, which is why I want a single definition.

I'll keep one `keyViewModel` under the `di` package and point every screen at it, this one included. Its lambda gets the view-models component as receiver and the `SavedStateHandle` as its only argument, so screens write `passwordCheckScreenViewModel.create(savedStateHandle, …)` directly. This file's factory body probably has to move to the receiver form too. The old helpers can then probably go, but their other callers still need a look first. A test should check that view models still get a working saved state handle and survive recomposition.